The singleton holder for profiles and credentials, and the partitions data repository, are reached through Java-style `getInstance()` calls throughout the Kotlin code. Every credential getter on `PasspointAP` makes such a call. The holders are moving to Kotlin-style singleton access, read as an `instance` property, so every caller has to use that form or the build breaks.

All users should reach the same shared instance as before. Password, identity, domain suffix match and CA certificate lookups must resolve exactly as they do today: fetched credentials first, then saved ones, then the usual default.

Each credential getter on `PasspointAP` calls `ProfilesAndCredentialsHolder.getInstance()`. These are `credential`, `password`, `identity`, `domainSuffixMatch`, `caCertificate` and `parsedCaCertificate`. Each one then reads `fetchedProfilesAndCredentials.eapRealms` and, for all but `credential`, falls back to `savedProfilesAndCredentials.eapRealms`. The string getters return an empty string when neither set has a value. `parsedCaCertificate` returns null instead. `credential` looks only in the fetched set. None of this lookup logic needs to change. The only problem is how the holder is obtained: the holder now exposes its singleton as a property, so `getInstance()` no longer fits.

Switching each call site to `ProfilesAndCredentialsHolder.instance` is the direct fix. I could keep a `getInstance()` shim on the holder so nothing else has to move. That would leave two ways to reach the same object and keep the Java-style call alive in Kotlin code, which defeats the point of the move. The same reasoning applies to `WeFiPartitionsDataRepositoryImpl`, which has a matching move to `.instance` at its call sites. The other call sites for both singletons have to change together in this step. The partition list requestor uses the holder's `reset()` and the saved and fetched profiles. The authorisation fetcher uses the repository's `dao`. I still need to search the whole project for any remaining `getInstance()` on these two types, including Java callers. Those callers would probably need `getInstance()` kept on the JVM side (for example through `@JvmStatic`) or need updating themselves.

The important edge case is identity. The property must hand back the same shared object every time, not build a fresh one. The requestor calls `reset()` and later reads the saved and fetched profiles through separate holder accesses. If the property returned a new instance on each read, those reads would see empty data. Initialisation should also stay lazy and happen once, as it probably does now. Each getter still looks up the holder on every call rather than caching it, so a `reset()` between calls is still picked up.

A test should check that two reads of `ProfilesAndCredentialsHolder.instance` give the same object. It should also pin the getter fallback order on `PasspointAP`: a fetched value wins over a saved one, the saved value is used when the fetched lookup is null, and an empty string is returned when both are missing. `parsedCaCertificate` should give null in that last case. Beyond that, a clean compile is the main check that no caller was missed.